In PostSyncHelper, the code that sends queued outbound truck item refreshes stores the SSCC in a local named scscIds. The name is misspelled and suggests a list of IDs when it holds a single SSCC. I want it renamed so the code reads clearly, with no change in behaviour for either the old or the new API service.

Both branches of the refresh sync do the same thing. One goes through getOldApiService() and the other through getNewApiService(). Each reads the id, the SSCC and the raw JSON from the queued model and passes them to refreshOutboundTruckItem. The SSCC sits in a local called scscIds, which looks like a typo of "sscc" and wrongly suggests a collection. It is really the single string from model.getSSCC(). This rename fits the wider cleanup, where vague names like gson2, lalelMounts and cartonsContainers1 are getting descriptive ones.

I'll rename the local to sscc in both branches, since they mirror each other and should stay consistent. I'll leave the other locals, id and ret, as they are. I need to check that no other variable named sscc is already in scope in either block, or it will clash. Argument order and values stay the same, so the requests sent are identical and only readability changes. A successful compile, plus any existing test that checks the id, SSCC and JSON reach refreshOutboundTruckItem in that order, should be enough. No new test is needed.